The profiles gate screen no longer builds. Across the SDK module, layout files and their view ids have been renamed to a new naming scheme, and the accessibility helper that sets a view's spoken action phrase has had its parameter renamed. This fragment still refers to the old generated binding class, the old id of its root constraint layout, and the old parameter name. It needs to compile against the renamed resources and helper while behaving exactly as before: the same progress toggling, the same profile list rendering, and the same spoken "select profile" action for accessibility users.

Right now `ProfilesGateFragment` inflates its view through `FragmentProfilesGateBinding` and reads the root through `constraintLayoutRoot`. It does this in two places: in `showProgress`, which swaps visibility between that layout and the `loading_view` progress bar, and in `handleResponse`, which removes the profile views left over from an earlier delivery before adding new ones. For each profile view it also calls `AccessibilityUtils.modifyAccessibilityPhrases` with the named argument `customFocusPhrase`. The layout has been renamed, and its root constraint layout id has been renamed too, so the generated binding is now `ProfilesGateLayoutBinding` and the property is `constraintLayout`. The helper's parameter has also changed, so all three references fail to compile.

I could restore the old file names or add alias ids so this fragment keeps working unchanged. That would leave it out of step with the rest of the module. The login dialog, for example, has moved to `LoginLayoutBinding` and ids such as `loginEmail` and `loginStatusGroup`. So I'll follow the new names and keep every usage the same. The named argument becomes `activatePhrase`. I still need to check in the helper that this parameter means the same thing the old one did, namely the phrase announced for the activation action and not something tied to focus. The string `accessibility_profile_item_selection_action_phrase` reads as an activation label, so the mapping probably fits.

There are some edge cases. `loading_view` is still looked up by id through `findViewById`, so the renamed layout, or whatever it includes, must still define that id. Otherwise `loadingView` quietly becomes null and progress never shows. The `binding!!` uses keep their current lifetime assumptions. A test should confirm that `showProgress(true)` hides the constraint layout and shows the loader, that a second profile delivery replaces the first rather than adding to it, and that each profile view exposes the selection action phrase to accessibility services.